Several Robolectric tests simulate "a tap where the user sees the view" by each keeping their own copy of the same touch-dispatch code. In the settings test, the launcher home test and the contact details test the copies have already drifted: one uses window coordinates instead of screen coordinates, and they differ in how they settle the looper afterwards. The tests should share one tap helper so every test taps the same way.

Right now SettingsLiveHomeTest has a private tapOnScreen(Activity, View). It takes the view's location on screen, dispatches an ACTION_DOWN and then an ACTION_UP at the view's center through the activity, and then calls settle(). LauncherHomeTest has a near copy typed to DelaMain that idles the main looper. ContactDetailsActivityTest inlines the same sequence but uses getLocationInWindow. I want one public static tapOnScreen(Activity, View) in the test utility class Screenshots, which already lives in com.mirolix.launcher. It takes an Activity so DelaMain and the other activities all fit, and it idles the main looper itself so callers don't each need their own way of settling.

In this file I drop the private helper and the MotionEvent import. The one call site moves to the shared method. I keep an explicit settle() straight after the tap, because the old helper called settle() and what it does may go beyond one looper idle, so the protect.isFinishing() assertion still sees the same state. The settle() at the end of the method, after receiveResult, stays. The other two tests switch to the shared helper as well. The existing assertions are the real check: the save button tap still finishes protect, the folder and widget-picker taps still land, and the call icon still dials.